The follower/following bar section of the home screen is hard to read. Its two layout parameter objects are named `params` and `params2`, which don't say which bar each one sizes. The same-user check after login uses a redundant `if (...) true else false`. This is a cleanup request: make that code clearer to read and maintain, with no change in what the user sees.

In HomeFragment, the stats block builds two LinearLayout.LayoutParams, each with width 0, MATCH_PARENT height and a weight taken from a percentage divided by 100. The first uses notFollowFollowPercentage and goes to lyt_not_followings. The second uses followFollowPercentage and goes to lyt_followings. Today they are called params and params2, so you have to trace each assignment to know which bar is which. I'll rename them to notFollowingBackParams and followingBackParams, following the percentage each one carries. The constructor arguments and the view ids stay as they are, so the split, including the both-zero case the comment describes, does not change.

Separately, in the login callback, isSame wraps an equality comparison of BaseActivity.currentUser()?.userId and user?.userId in an if that returns true or false. The comparison is already a Boolean, so I'll assign it directly. Null-safe equality works the same either way: two null ids still compare equal, so the !isSame branch behaves as before. Both edits are local renames and simplifications inside this file, so no callers need to change. Existing UI behavior tests should pass unchanged. A check that the bar weights still follow the two percentages would confirm nothing moved.